The news detail screen no longer fits the code around it. The detail listener now uses clearer names for its taps (related news, the detail itself, video, special content). The view model keeps its analytics and pauser private. Saving and removing audios go through separate use-case objects. The detail screen also needs its own navigation arguments instead of borrowing the news list's. The detail fragment still uses the old names and the old list arguments. Bring it in line so the screen builds and behaves as before: related news, videos, special content, audio rows and the save/remove toggle.

Today SerNewsDetailFragment reads its navigation arguments through SerNewsFragmentArgs from news.reference, which belong to the news list screen. SerNewsFragment now reads NewsFragmentArgs instead, so the detail screen should read an argument class generated for its own destination. The view model is built from these arguments on first access, so the type has to be right before anything else runs. I'll use the detail fragment's generated args from newsargs. The fields the view model reads may differ in name, and that needs a look.

The listener interface NewsDetailListener now declares onRelatedNewsClicked, onNewsDetailClicked, onVideoClicked and onSpecialContentClicked as its abstract methods. The old names are now default methods that forward to the new ones, so the fragment's overrides of onNewsDetailClick, onNewsDetailActionClick, onVideoClick and onUrlClick would only override the forwarders. The new abstract methods would be left unimplemented. I'll rename the overrides and keep their bodies: the empty onNewsDetailClicked, the related-news navigation that keeps station and section, the YouTube-first video handling, and the special-content tracking. The adapter now calls playVideo, onRedirect, onPlayAudio, onPauseAudio and onAudioOptions, and these all reach the renamed methods or the audio methods through the defaults. The fragment does not need to override them.

In the view model, analytics is now private and exposed as analyticsManager. playbackPauser becomes a getter over a private field with the same type. The special-content handler calls analytics.trackButtonClick, so it has to switch to analyticsManager. The pause path through viewModel.playbackPauser.pausePlayback() keeps working through the getter. The save/remove toggle in the contextual dialog called viewModel.removeSavedAudio(...) and viewModel.saveAudio(entity) { ... } as functions. Those are now objects with remove and save methods, so the calls become removeSavedAudio.remove and saveAudio.save. I still need to confirm those properties exist on the view model with those method shapes. The onAudioSaved callback stays on the save path only.

The second argument of NewsDetailAdapter is an inline lambda. It pauses the entry if it is playing and otherwise queues it. I'm replacing it with a UiEventLambda bound to the fragment with kind 6, passed as a method reference, so row actions go through one shared dispatcher instead of each screen writing its own closure. The risk is that kind 6 may not mean the same thing as the old lambda. A comment in the view model ties kind 6 to the download button, while the old lambda toggled play and pause. Before relying on it I have to check what UiEventLambda does for kind 6 with this fragment as its target, and which adapter control actually invokes this argument. The row's play, pause and options buttons now go through the listener defaults, not this argument.

There are some edge cases. An audio whose isPlaying is true must still pause rather than re-queue, and one that is not playing must go into the queue. This is true both through whatever the second adapter argument dispatches to and through onPlayAudio and onPauseAudio, which read newsDetail.audio. playVideo reads newsDetail.video, so video rows must have it populated, as onVideoClick already assumed. The new import of UiEventLambda sits alongside ClickDispatcher, and the old news.reference import goes away.

Tests should pin down several things. Tapping a related-news row emits a NewsTransition with the current station and section and the new id. A video with a non-empty urlYoutube takes the YouTube path. The special-content tap records the "Ver contenido especial" button click through analyticsManager. Toggling an activated contextual entry calls remove, while a non-activated one calls save and then onAudioSaved. The audio row's second callback should be checked so that it still pauses a playing audio and queues a stopped one.